The read-aloud question layout no longer builds against the updated shared click-throttling helper and the question-view base class. It needs to compile again. Tapping the voice view must still toggle playback, and the show-answers hook must still be honoured, as in the other question layouts.

ReadingaLoudLayout uses ViewClicks.throttleClicks on voiceSelfView to call togglePlay. It does this by subclassing ClickListener with a constructor call and overriding onClick. It also overrides setShowAnswers with an empty body. The shared ClickListener is now probably an interface whose callback is named onClick2, a name whose intent is unclear to me. So the object expression has to drop the constructor parentheses and implement onClick2. The body stays togglePlay, so throttled taps keep toggling playback.

The base question view seems to have renamed its show-answers hook to onShowAnswersChanged. The sibling layouts already refer to that name and read isShowAnswers. I rename the override and leave it a no-op, because this layout has nothing to reveal. I'm not adding a wrapper that adapts the old listener shape: that would just hide the drift. A quick check should confirm that tapping voiceSelfView still toggles playback exactly once per throttled tap.